The camera orientation logic is kept twice. One copy gives the degrees an image must turn to stand upright, and the other gives the turn for the preview display, where a front camera's turn is mirrored. The two copies repeat the same camera-info lookup and the same back-camera formula, so a fix to one can easily miss the other. I want a single source of truth for both values, with the results the same as today.

Right now `getOrientation()` and the private `displayOrientation()` each build a `Camera.CameraInfo`, return 0 when `Camera.getNumberOfCameras()` is 0, read the info for `GingerbreadOpenCameraInterface.sCameraId`, and take `displayRotation()`. For a back camera both return `(info.orientation - degrees + 360) % 360`. They differ only for a front camera. `getOrientation` returns `(info.orientation + degrees) % 360`. The display variant returns `(360 - that) % 360`, which is the mirrored turn that `setDisplayOrientation` needs. The outer `% 360` maps a raw turn of 0 to 0 and not to 360.

I'll fold them into one private helper that takes a boolean saying whether the display value is wanted. It computes the front-camera turn once and mirrors it only for the display. `getOrientation()` then just calls the helper, and the preview setup calls it with the display flag. I prefer this to two thin wrappers over a shared lookup because the front-camera branch is the only place they diverge, so the flag puts that difference in one visible spot.

The other file now opens the camera through `GingerbreadOpenCameraInterface.open`. That should keep `sCameraId` matching the camera actually in use, but it still needs a look. Tests should fix both outputs for front and back cameras at rotations 0, 90, 180 and 270, including the front-camera case where the turn is 0, and the no-camera case returning 0.